The announcement detail page is served over https, but its WebView currently lets plain-http scripts embedded in the announcement content load and run. Those scripts should be kept out, while plain-http pictures in announcements keep showing as they do today.

Right now, when the announcement content is loaded into the WebView, `Announcement` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets any plain-http resource into the https page, scripts included. Switching to `MIXED_CONTENT_NEVER_ALLOW` would also block plain-http images, and announcements probably rely on those. `MIXED_CONTENT_COMPATIBILITY_MODE` fits better: WebView still loads passive content like pictures and keeps active content like scripts out. I'll update the inline comment to say this. The check stays behind the same `Build.VERSION.SDK_INT >= LOLLIPOP` guard, so older devices are unchanged.

For the test, I'll extend the existing announcement detail test in `NewsJobsTest`. After it checks the screen text and HTML, it should find the WebView under the detail activity's root and assert that its settings' mixed content mode is not `MIXED_CONTENT_ALWAYS_ALLOW`. That pins down the behaviour that matters, keeping http scripts out, without tying the test to one exact mode.